In the trusted devices list, the divider lines above and below rows show up in the wrong places once rows are scrolled and views are reused. A recycled row can keep the top line meant for the first item, or a full-width end line meant for the last item, so the list looks broken. Each row should show only the lines that match its current position, however it was recycled.

In getView of TrustedDeviceAdapter, the divider visibility is set only inside the branch where a new row is inflated. The top line (first_split_line) is made visible for position 0, and either last_split_line or split_line is made visible depending on whether the row is last. When convertView is reused, the holder comes back from the tag and none of this runs again. A view first built for row 0 or the last row carries its lines into whatever position it is reused for, and a row built for a middle position never gets its last_split_line if it later becomes the last row. The fix is to move this decision out of the inflate branch so it runs on every bind, with the visibility set both ways each time.

I keep looking up first_split_line once when the holder is created and store it. On each bind I set it VISIBLE at position 0 and GONE otherwise. I work out isLast, hide the line that does not apply, and make the one that does visible. holder.splitLine is then reassigned per bind, which is a small findViewById cost but keeps the logic simple. With a single device, row 0 still shows both the top and the last line. A test should bind a reused view at first, middle and last positions, and also with one item, and check that exactly the expected lines are visible each time.